Each time the audio manager service runs, it requests audio focus and registers a call-state listener with new anonymous listeners, and it never releases the old ones. Over repeated runs the listeners pile up in the system services. Old focus listeners keep holding focus, and old call listeners keep firing playback handling again and again. Only the listeners from the most recent run should stay active, so that focus and call events are handled once.

Right now the service calls audioManager.requestAudioFocus with an inline lambda and registers a fresh PhoneStateListener with the TelephonyManager under LISTEN_CALL_STATE. Neither object is kept anywhere, so they can never be abandoned or unregistered. Every new run of the service adds another focus requester and another call listener. Each of them still reacts on its own, so a single focus loss or call-state change can trigger handleVideoPlayback several times. Because the lambda and the listener are rebuilt on every run, I have nothing to pass to abandonAudioFocus or to listen(..., LISTEN_NONE).

I'll keep the most recent focus listener and the most recent call listener in static fields. A static field survives across runs, and the service object itself probably does not. Before requesting focus, I abandon the stored listener if there is one, then store the new lambda and request with it. I only touch the call listener when mTelephonyManager is non-null, and there I unregister the previous one with LISTEN_NONE before storing and registering the new one. Without a telephony manager the old call listener stays unchanged. A test should run the service twice and check two things: the first focus listener is abandoned, and the first call listener gets LISTEN_NONE, so a single permanent focus loss or call event leads to exactly one playback handling. Static fields can keep a reference to a service-bound listener after the service ends, but they give a single, bounded registration.